Shared screen state, meaning the "loading screen before an interstitial is open" flag and the running countdown timer, lives in a class with an unclear name, inside a package that looks like it belongs to a library. Its fields are one-letter names. It should sit in the app's own UI code under names that say what each field means, so the ad flow is readable and safe to change.

In showBackupInterstitialCoroutine, when isShowLoadingScreen is set and delayTimeLoadingMills is positive, the code checks i1_2.h. If it is false, it sets it to true and starts LoadingActivity with request code 1001. The same flag is read and set in the preload path, and read and cleared in showDirectInterstitial and in the interstitial callbacks, each of which calls finishActivity(1001). The holder's other field, d, is the current CountDownTimer that the siren fragment cancels. Nothing in the names i1_2, h or d tells a reader any of this, and the androidx.datastore.preferences.protobuf package hides that this is app state.

I could wrap the flag in helper functions inside ads.management. But the fragments use the timer too, so I am moving the holder into a ui package and giving the fields descriptive names. They stay plain static fields, so the behaviour does not change. Every import and every use has to switch at the same time, or the build breaks. I should still check the files that do not appear here. A test should confirm that the loading screen launches only while the flag is false, and that each exit path clears the flag and closes the screen once.